The health-data client class `c` exposes single-letter members such as `e`, `a` and `b`, so callers and tests cannot tell which field holds the remote API version or which method runs a remote operation. Its public surface needs descriptive names so that code using it reads clearly and is easier to maintain.

Today `c.a(requestType, c1)` checks the cached `e`, which is -1 until a connection reports a version. When `e` is -1 it queues the version getter `d` through `b` and caches the result. If the version is below `requestType` it fails with `ApiVersionException`; otherwise it schedules `c1`. The names hide all of this. I am renaming `e` to `remoteVersion`, `a` to `execute`, `b` to `connectionManager`, `d` to `versionGetter`, `f` to `context`, and the others to match. `requestType` is really a minimum version, so it becomes `minApiVersion`. The behaviour stays the same. Once the field is called `connectionManager`, the local alias of `b` is no longer needed.

The fields are `@JvmField`, so every caller and this test have to switch to the new names together. The callback class `a` in the other file also gets `target` and `kind` in place of `b` and `a`. The test should still pin down one case: with `remoteVersion` at 3 and `execute` called with 5, the future ends in an `ExecutionException` whose cause is `ApiVersionException`.